When saving a collage fails and the save routine hands back an empty path, the app still tells the user "Photo is saved to CreativeCollage folder" and goes on to the save menu. That message is false. The user should instead be told plainly that the photo could not be saved, so they don't go looking for a file that doesn't exist.

After the capture, the code puts the on-screen overlay back with Text(iText) and then branches on linkSave and share. If linkSave is non-empty and share is true, it builds an ACTION_SEND chooser with a file: Uri. Every other case lands in the else branch. That branch includes the one where linkSave is an empty string, which probably means the save failed. There it shows the success toast and starts MenuSave. So a failed save looks exactly like a successful one.

I'll add a middle branch, placed after the share check, that catches the empty linkSave and shows a long toast saying the photo could not be saved. It will not start MenuSave, because there is nothing to act on. An empty path with share set also belongs in this branch, since the first condition already needs a non-empty path. Non-empty paths keep their current behavior. I'll update the comment above the branch to describe all three outcomes. A test should check that an empty linkSave gives the failure toast and no MenuSave intent, whatever share is set to. It should also check that a non-empty path still shares or saves as before.